Our layout code reaches the same basic ideas through several parallel helpers: more than one measurable type, two constraint utilities, two offset packers, and separate "place nothing" placement objects. This measure policy uses the odd-one-out variants while neighbouring layout code uses others. That makes it hard to read, easy to mix up, and lets the variants drift apart in behaviour. I want this policy to use the same shared layout vocabulary as the rest of the module. Its measuring and placement must stay exactly the same: empty layouts stay 0×0, rect sizes are floored, positions are rounded, and the layout fills the maximum constraints.

This policy has two branches. In case 0 it tells the payload node its parent layout direction and returns a 0×0 layout with the empty map and `Placement.INSTANCE`. In the default branch it walks the children as `Measurable4`. Children without a `ValueHolder2` parent datum get measured against `Constraints.create` built from each rect's floored width and height. Each is positioned at the rounded left/top, packed with `OffsetPacker.pack`. It then collects the `ValueHolder2` children in a second pass, filters them through `ListFilters.filter` with the `ClickAction` payload, and returns a layout sized by `ConstraintsUtils.widthOf(j)` and `heightOf(j)`. None of that logic is wrong. The problem is that the measurable type and the constraint, offset and placement helpers it uses duplicate ones the rest of the layout code is standardising on. The same work is happening elsewhere: `EMPTY_PLACEMENT_ALT` is folding into `EMPTY_PLACEMENT`, `EmptyLines` into `EmptyMap`, and `Placer`/`Direction` into `Painter`/`LayoutDirection`.

So I switch this file onto the canonical names. `Measurable4` becomes `Measurable`. `Constraints.create` becomes `ConstraintsMath.create`, and `OffsetPacker.pack` becomes `IntOffsetUtil.pack`. The width and height come from `ConstraintsMath.maxWidth`/`maxHeight`, and the empty case uses `PlacementConstants.EMPTY_PLACEMENT`. I prefer this to leaving thin forwarding aliases. Aliases would keep both spellings alive, which is the drift we're trying to end.

The risk is in subtle semantic differences, so each swap needs checking before I rely on it. `ConstraintsMath.create` should read its trailing `5` argument the same way `Constraints.create` did. `IntOffsetUtil.pack` should order x and y identically. `maxWidth`/`maxHeight` should return what `widthOf`/`heightOf` did, which the comment describes as the full incoming width and height. `EMPTY_PLACEMENT` should place nothing, like `Placement.INSTANCE`. I also need to confirm the list elements really are `Measurable` and that `getParentData` and `measure` exist there with the same return types, since `measure` is assigned to a `PositionedBox`. Any other callers of the old helpers probably need the same treatment, though that still needs a look across the module.

Tests should pin the observable behaviour so the rename is provably neutral. Case 0 should give a 0×0 result that places nothing and still sets the parent layout direction. A child with a 12.7 × 8.2 rect should be measured at 12 × 8. A left edge of 3.5 should place at 4. The result size should equal the constraints' maximums. `ValueHolder2` children should still be kept apart from the rect-measured children.